The POI list view holders take a helper typed as `ListEnvironment` from the `dispatch6` package. Its name says nothing about its job, which is formatting prices for the rows. The type should carry a name and package that match that role, so the row code is easier to read and maintain.

This view holder stores a `listener` field and takes a constructor parameter typed as `app.dispatch6.ListEnvironment`. The fragment's lazy `getLoader()` builds that object from a context. Several other holders hand the same object down through their constructors: the price-range ones, the tour view holder and `TourRowBinder`. The tour holder even names its field `priceFormatter`. In practice the type is a price formatter, and it sits beside the poi classes rather than in the dispatch package. So I am moving the type to `app.poi2.PriceFormatter` and changing every declaration that refers to it. In this file that means the import, the field type and the constructor parameter.

I am leaving the field and parameter names (`listener`, `listEnvironment`) alone. That keeps this step a pure type change and avoids touching call sites that use the field. The fragment's search-bar binding cleanup happens alongside this but is a separate concern. I still need to check every remaining reference to the old type. Compiling is the main check, and any existing price-row rendering test should behave the same.